The remote playback controller still resolves a renderer's connection by UDN through the device's old data-source lookup, and it tears down its callbacks with the old cancel call. Other playback code already goes through the device provider. This controller should use the same player lookup and callback lifecycle so that all renderer access follows one path.

Right now `connect` asks `getDmcDevice().getDataSource().getConnection(udn)` for the renderer. If that returns null it throws. Otherwise it opens a subscription for the given `DataSource` and registers `loadCallback` on it. Teardown closes the subscription and then calls `cancel()` on the position listener and on the seek, play, stop and renderer callbacks. `PlaybackController`, `RendererSession` and `ServerAdapter` are moving to `getProvider().openPlayer(udn)`. I'll switch this controller to the same call rather than keep a second lookup route alive. I'm keeping the null check as it is, so a missing renderer still throws into the existing catch.

The callback types now expose `release()` as their teardown. I'll call that on all five, keeping the order the same and keeping it after the subscription is closed and nulled. Teardown may run when `connect` has failed and left no subscription, and the null guard covers that case. A test should check two things. First, an unknown UDN must not leave a subscription open. Second, teardown must release all five callbacks even when there is no subscription.